The post card item in the feed no longer builds against the current model and utility code. The post overview now exposes its identifier under a different name, and the collection helper and network-availability check it relied on are no longer where it expects them. Other feed items, such as the profile/comment card, the story item and the image card, break the same way. I want the post card to compile again and behave exactly as before: same stable item id, same first-preview thumbnail for image and video posts, and the same rule for when content indicators appear.

PostItem passes post.postId to BindableItem as the named argument id. It uses it again in hasSameContentAs. It reaches the first media entry and its first preview through a firstItem() extension from app.util.collections. It gates the content indicators on a top-level hasActiveTransport(context). The model now exposes the identifier as id. The network check is now reached as NetworkInfo.hasActiveTransport. So the file fails to compile, not through any logic fault.

For the collection access I use the standard library's firstOrNull() instead of reviving a custom helper. It returns null on an empty list, which is what the ?.let chain needs, so an IMAGE or VIDEO post with no media or no previews simply skips the Glide load, as before. I pass post.id to BindableItem positionally rather than keeping the named id =. It is probably safer against a parameter name that may differ or not be visible to Kotlin. Either way the item id stays the post's identifier. In the indicator condition I only swap the call target. The grouping of && and || stays as written, so the meaning does not change.

Other items need the same kind of adjustment. ProfileItem now uses getter-style access on the comment and the user. StoryFeedItem reads state through viewModel.container.stateFlow, uses the renamed StoryDocument parameters and setDocuments, and reads content.description. ImageCardItem follows the renamed binding fields. PostFeedViewModel's listType becomes public. I still need to check any remaining callers of firstItem or the old hasActiveTransport. A test should show that a PostItem's id equals post.id. It should also show that media or preview lists that are empty do not crash binding, and that the indicator condition is unchanged for LOCAL versus synced posts, with and without a transport.